On the camera settings screen, the loading spinner sometimes never goes away. This happens when a row is tapped while the camera is online but not yet logged in, or when the background request throws. The spinner should always clear once the request is done, whatever the connection state.

Deleting the last camera in the list also leaves its client running, so it keeps trying to log in to a camera that is no longer listed. Deleting any camera should stop that camera's client.

Finally, saving the device list should not leave the output file open.

Several settings rows (Recording and Alarming among them) start a background thread that checks the state of `MainActivity.m_client[current_id]` before sending a request. Each thread branches on the connection flags. The `isOnline == 0` branch posts `MessageNotification(4, 0)` and then `MessageNotification(2, 0)`, which is what clears the spinner. But no branch covers a client that is neither logged in nor offline, which is the state while it is still connecting. In that state nothing posts 2, so `shujujiazai` stays visible for good. The `catch` blocks only print the stack trace, so an exception strands the spinner the same way.

I could move the notification into a `finally` block, but that would post 2 on the logged-in path too. That path probably keeps the spinner up until the camera answers, so hiding it there would be wrong. Instead I'll add a trailing `else` that posts 2, and post 2 from each `catch` as well. That covers the unmatched state and the error path while leaving both existing branches as they are. The same pattern appears in five threads, including the two nested ones further down that run inside dialogs, and all of them need the change.

The delete problem is in `deleteCam`. It removes `current_id` from every parallel list and saves. Then it loops from `current_id` up to `deviceIDArray.size()`, stopping `m_client[ic + 1]` and re-binding the clients that follow. When the deleted device is the last row, the size after removal equals `current_id`, so the loop body never runs. Nothing stops `m_client[current_id]`, and it keeps reconnecting. I'll call `stopConnectInfo`, `stop_conn` and `stopClient` on that client right after the save and before the loop. For a middle row this only stops a client the loop then re-binds to the next device, so it should be harmless. For the last row it is the only stop. The method's doc comment needs updating to mention this step.

In `saveDevice`, `properties.store` writes to `fileOutStream`, but the stream is never closed. I'll close it after the store. The surrounding catches still only log, as the existing comment says.

Tests should pin down both behaviours. For the spinner: log in, open settings, and force the row's client into the connecting state (session closed, `isOnline` set back to 1). Then tap Recording and Alarming and assert the spinner hides each time. For delete: remove the remaining row and wait until that client is no longer connected and its `isNeeding` is 0. Other screens, such as the recordings one, probably have similar gaps in their error paths and may need a look alongside this.